The item binders import BaseItemBinder under different local aliases: ItemBinderBase in SpaceBinder, ItemBinder elsewhere. Because of that, one base class goes by several names, which makes the code harder to read and search. Every binder should refer to it by its real name.

Each binder file in the main tab itembinder code imports com.chad.library.adapter.base.binder.BaseItemBinder with an "as" alias. SpaceBinder calls it ItemBinderBase. Rank01AudioBinder, Audio01Binder, Audio02Binder and KsQuickBindingItemBinder call it ItemBinder. The superclass is the same everywhere, but the name changes from file to file. A reader can't tell at a glance that these are the library's BaseItemBinder, and grepping for BaseItemBinder only turns up the import lines. I drop the aliases and import the class plainly, so every supertype declaration reads BaseItemBinder<...>.

I don't want to settle on one of the aliases instead, because any alias still hides the library name. This is a pure rename with no change in behaviour. Other binder files probably use the same aliases, so I'll grep for "BaseItemBinder as" and fix each one. I also need to check that nothing in the project declares its own BaseItemBinder that would clash with the plain import. There is no logic to test. Compiling the module is enough to confirm it.